The workspace DAO has been reworked: the table, its columns and its query methods now have different names, and inserts replace a row with the same uniqueId instead of failing. The workspace model has also renamed its fields, so the formatted display text and the plain name now sit under different properties. The workspace repository still uses the old DAO calls and the old model fields, so it no longer matches either. It should line up with both again and keep its current behaviour for root lookup, search and listing root workspaces.

The repository builds three of its flows from DAO calls. observeRootWorkspace uses observeRootId with flatMapLatest, so a newer root id drops the lookup for the older one. searchWorkspaces combines searchByName with getParentIds. getRootWorkspaces combines getRootAndOrphans with getParentIds. The reworked WorkspaceDao exposes getRootId, search and getRootWorkspaces for these roles. getFlow, getChildren and getParentIds keep their names here. In the repository flows, I am only changing which DAO method each call targets. The flow wiring stays as it is: a null root id is still queried as an empty string, and children are still fetched even when the root workspace is missing.

The mapper toWorkspaceWithFlag also has to follow the new PJWorkspace shape. What was rawName, a TextProvider.Raw of the entity name, is now displayedName. What was friendlyName, the plain string, is now rawName. The naming is easy to get backwards, because rawName now holds the plain String while it used to hold the TextProvider. I will fix the comment above the mapper too, so it names rawName instead of friendlyName. Other callers of PJWorkspace probably need the same renames, and I still need to check them.

I also want to confirm that the new getRootWorkspaces still returns orphans the way getRootAndOrphans did. The same goes for search matching on the same columns, since the DAO's search doc mentions the client reference as well as the name. A test should check the mapping: displayedName wraps the name, rawName equals the name, and id, hasChildren and clientReference are carried over. It should also check that hasChildren comes from the parent-id list.